Sprite drawing calls across the screens pass anchors as bare numbers such as 16 | 4 and 2 | 1, and some coordinates carry no-op terms like "0 +" and "+0". This makes the layout code hard to read and easy to get wrong. The anchors should be written with the named Graphics constants and the stray arithmetic removed, with rendering unchanged.

In the framed box in this file, the four corner sprites of 1020 (frames 1 to 4) are drawn with anchor 16 | Graphics.LEFT. That mixes a raw literal with a named constant. The x and y offsets also include "0 +" and "+0" terms that do nothing. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 16 | Graphics.LEFT is the same value as Graphics.TOP | Graphics.LEFT. Rewriting it changes no pixels, only how readable the call is. Dropping the zero terms is equally safe because integer addition of 0 is an identity.

I'm keeping the rest of the expressions as they are. That includes "198 - 10" and "60 - 17", which probably encode the frame width minus the sprite size, so the meaning stays visible. I'm not folding them into computed constants. The same substitution goes into the other screens: 16 | 4 becomes TOP | LEFT, 2 | 1 becomes VCENTER | HCENTER, and 16 | 1 becomes TOP | HCENTER. A check only needs to confirm that the frame corners and menu icons render in the same positions as before.